The class that holds cloud login state is named CloudAccount2. That name tells a reader nothing about what the class does, and the "2" suggests there is some other version somewhere. It should carry a descriptive name that says it tracks cloud login state. Every caller should use that name so the codebase stays consistent and easier to follow.

CloudAccount2 holds the process-wide loggedIn flag and the static helpers isLoggedIn, getAccountName and saveAccountName, plus notifyLoginError. Its doc comment says login counts only when the in-memory flag and the SDK account info agree for the name saved in the "loginInfo" preferences. The class is really about login state, so I'm renaming it to CloudLoginState. I'm doing a plain rename rather than splitting the class or folding it into CloudUtil, because CloudUtil already describes itself as upload state shared with this class, and the two concerns should stay apart.

Behaviour must not change. Every import and static call has to move to the new name. That covers LogoutClickListener's logout call, the login tab and activity that restore the last account, both login-success handlers, the home and device-list auto-login checks, the image player, and the doc comment in CloudUtil. The handlers still compare the name before saveAccountName overwrites it. Other files probably reference the old name too, so I'll search and let a clean compile confirm that no reference is left.